The cycle (symptom) and medication cards in the maintenance plan view start their screens with bare request codes 199 and 198. Nothing links these numbers to the results handling in the maintenance plan activity, so a change on either side could quietly break refreshing after the user returns. The launch sites should use codes that are named and shared with the receiving activity, with behaviour unchanged.

Today MaintenancePlanFFView starts the symptom screen through MyApplication.getInstance().maintenancePlan2Activity with startActivityForResult(intent, 199). It starts the medication screen the same way with 198. Comments then explain what each number means. The receiving onActivityResult probably compares against the same literals, but nothing ties the two sides together. Related code elsewhere is already moving to named codes, such as MedicationView.MedicationView_Jump_Number and CycleOpenView.CycleView_Jump_Number, where 0xC6 and 0xC7 (198 and 199) were compared before.

I'll refer to MaintenancePlan2Activity.CycleView_Jump_Number and MaintenancePlan2Activity.MedicationView_Jump_Number, which means importing MaintenancePlan2Activity. I could reuse the MedicationView and CycleOpenView constants instead. But the result lands in MaintenancePlan2Activity, so the activity that dispatches on the codes should own them. Their values must stay 198 and 199 so the explanatory comments and any branch not yet converted still match. Whether MaintenancePlan2Activity's onActivityResult uses the constants or literals still needs a look. The null check on maintenancePlan2Activity and the overridePendingTransition(0,0) calls stay as they are. A test should check that each card's launch reaches the matching branch in MaintenancePlan2Activity, and that the two codes stay distinct.